The random-pick button on the number game play screen can stay disabled for good when random column generation fails. The coupon state may also go stale after a coupon is cleared. The button should become usable again after a failure, and the coupon should be rechecked after clearing.

In requestRandomPick, the random column comes from disposer.generateRandomColumn. The method comment says the button is re-enabled only in validateCoupon's success callback. When the JsCallback's onError fires, the code just logs "RANDOM FUNCTION FAILURE". Nothing turns mRandomPick back on, so the user is locked out of random picks until they leave the screen. The simplest fix is to call mRandomPick.setEnabled(true) in onError and to update the comment so it says the button is re-enabled on success or on failure. I'll leave the empty-result retry path through the click handler as it is, since canPlay is checked there before each retry.

Separately, in the branch that clears the coupon, the code notifies the adapter, updates coupon visibility and calls CouponRepository.clearCoupon. It never revalidates, so the state tied to validateCoupon probably stays at its old value. Calling validateCoupon after the clear fixes that. A test should force onError and assert the button ends up enabled. A second test should clear the coupon and check that validation runs again.